The render helper calls several editor-engine methods through names like `thing` and `This`. These say nothing about what they do, and the same operation goes by different names in different places. Readers can't tell whether a call sets a time range, stores a parameter, or attaches an effect list. Calls across the codebase should use clear, consistent names so the effect-building code can be read and maintained safely.

In the visual-config path, `resultObj.thing(arrayList)` hands the collected `EffectParams` list to the result object. In both feather branches, `config.This("feather", 0.1F)` stores a keyed float, and `config.thing(0, 0)` gives an effect config its start and end position. The same overloaded names are also used for seeking, motion type, flags and extra duration elsewhere, so a bare `thing` or `This` can't be understood without tracing its overload. Some callers use `setTimeRange` and `filterId` for what looks like the same work. I'm renaming to descriptive names: `setEffects`, `put` and `setPosition`. I'm not adding wrapper helpers, because wrappers would leave the unclear names in place underneath.

This is a rename across many files at once. The mask keyframe applier, `EffectInfo`, the dewatermark object, caption and media builders, the video view and the engine init all need the same treatment, and the `EffectParams` id field goes to `id`. The `config.This = ...` assignment here still needs a look so it matches that. Behaviour must not change: the feather value stays 0.1F and the position stays (0, 0). A test should check that the built effect list, its ids, its positions and the feather parameter come out the same as before.